Transparent window, popup and list-selector backgrounds are set up with bare color literals such as 0 or 0x00000000. A reader has to work out that these mean "fully transparent." Every such spot should state its intent plainly so the code reads the same way everywhere.

In RankFragment's onCreateView, the dialog window gets its background from new ColorDrawable(0). The comment above it explains that ColorDrawable(0) makes the window transparent. The behaviour is fine. The problem is the magic number, and the same pattern shows up elsewhere: GameEndFragment, GameEndAndRankFragment, UpdatePasswordDialog, PopupShare, CommonTitleNoAnimView's menu, two dialogs written as 0x00000000, and the two list selectors in GameCenter. I'll replace each literal with Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. I'll add the android.graphics.Color import in files that don't have it yet. For the ones that seem to already import it, I still need to check that it's present.

I'm keeping ColorDrawable and not switching to something like a transparent color resource. A resource would mean adding XML and changing every call site for no real gain. The RankFragment comment names ColorDrawable(0), so I'll reword it to describe the transparent window without naming the literal. CommonTitleNoAnimView's comment still says "Color 0", which is probably worth rewording too. No test is needed beyond confirming that each dialog still shows transparently and still can't be cancelled.